When bound devices are loaded on the control screen, a device whose ip is null still gets an entry in the device-to-gateway map, with null as its gateway. That can confuse later gateway lookups. Devices with no ip should be left out of that map, while devices with a non-empty ip keep working as they do now.

In the loop over mList, each BindDevData whose ip is non-empty and contains a dot goes into gatewayTable (ip to ip) and into deviceToGateway (hardwareMacIp to ip). Every other entry goes into the else branch, which also writes hardwareMacIp to ip into deviceToGateway. TextUtils.isEmpty is true for null, so a device with a null ip reaches that branch and its MAC is mapped to null. That null is probably harmful to whatever later reads deviceToGateway; that code still needs a look.

The fix is to guard the else branch with an ip != null check. An empty string or a value without a dot is still mapped, since those may be non-IP gateway identifiers that callers use. I prefer this to tightening the first condition or dropping the else branch, because it changes only the null case. A test should check that a null-ip device leaves no key in deviceToGateway, and that dotted and non-dotted ips are still mapped as before.